When the user has no reading history or no collections, the placeholder covers on the user screen are loaded through hardcoded numeric drawable IDs. Those numbers can point to the wrong image, or to none, once resources are regenerated. The empty-state covers should always show the intended default images.

In UserFragment's refresh logic, the empty branches for history and collections hide the count, set the tip text, and call imageLoader.displayImage with literal URIs, "drawable://2130837690" and "drawable://2130837670". Those integers are resource IDs generated at build time. Any change to the drawable set can renumber them, so the empty-state covers silently break. I'll build the URI from the symbolic constants, R.drawable.history_default and R.drawable.collection_def. That keeps the "drawable://" scheme the image loader expects and lets the compiler track the reference.

I'm assuming those two resources are the images the old numbers meant to show. That is worth a quick visual check. The same cleanup of magic numbers is going into BaseActivity's Toast length and BaseFragment's SharedPreferences mode. A test should run with empty history and collection lists and confirm the default cover images load, with the count views gone.